The home job fragment no longer builds against the rest of the project. Its tag and banner callbacks no longer match the view contract, the tag bean's selection flag is not found under the name the fragment uses, and the banner image adapter depends on a shared base class that should not be used here. The fragment should compile again and behave exactly as before: the first tag is preselected and searched, a tap selects only that tag, and banner images load.

Right now HomeXianFragment overrides showTags and showBanners with read-only List parameters. It sets tags[0].choice, and in the click listener it clears choice on every tag before setting it on the tapped one. ImageBannerAdapter extends com.pelverex.libcommon.widget.ImageBannerBaseAdapter. The related views elsewhere, such as HomeTaskView and PostAllFragment's showTags, now take MutableList, so this view interface probably does too. That means these overrides no longer match. A selection flag is reached as isChoice in other places, for example on ApprenticeWeekSortUftsBeen in ApprenticeInvitationFragment, so I switch to that name rather than adding an alias to the bean. For the banner, I extend com.youth.banner.adapter.BannerImageAdapter directly. The existing onBindView(holder: BannerImageHolder, urlStr, position, size) override already has that adapter's shape, so the Glide binding stays as it is. I still need to check that the libcommon wrapper added nothing the banner relies on.

The behaviour has to stay the same. If the tag list is empty, nothing is selected, no search runs, and searchValue keeps its previous value. On a tap, every tag is cleared before the tapped one is marked, the search runs with that tag's searchVal, and the adapter is refreshed. A test should check four things: the first tag is chosen and searched on load, an empty list triggers no search, a tap leaves exactly one tag selected, and every banner URL reaches the adapter in order.